Two bugs in directions to a buddy. On devices whose locale uses a decimal comma, the navigation link carries commas in the coordinates and ends up broken. Also, every return to the directions screen, even back from the step list, fetches the route again. That resets the step the user had chosen. The route should be fetched only after coming back from the navigation.

In the handler's navigation case, the URI is built with String.format("google.navigation:q=%.6f,%.6f", …) using the default locale. Under a locale like pt-BR, %.6f prints a comma as the decimal mark, so the query becomes garbled. Passing Locale.US to the format is the direct fix. I keep the existing six-decimal formatting rather than inventing another helper. On the other issue, DirectionActivity's resume starts a RouteTask whenever startPoint and endPoint are set. That means any resume refetches the route, including a return from DirectionList, and the current step is lost.

I'll add a routePending flag on DirectionActivity, set it in this handler case just before opening the navigation, and have onResume require it and clear it before running RouteTask. The test should switch the default locale to pt-BR before tapping navigate and assert the exact link. It should then check that a second pause/resume after the step list keeps the same step and shows no new dialog. It must also restore the locale in a finally block.